The after-sales contacts screen (HOM-20) can't be reached from anywhere in the app. It exists, but no entry point starts it, so the only way to see it is to launch it directly, and the test does exactly that. Users should be able to open it from the 我的 tab. The test should then follow that real path, so it proves the screen is actually reachable.

Right now ServiceScreensTest logs in with AppHost.login and launches AfterSaleActivity straight from an Intent. Its class comment admits the screen has no starter in the app. The test passes while the feature is unreachable for users. The fix belongs in MineFragment: it gets an after-sale entry (mine_after_sale_layout) wired into its @OnClick handler, which starts AfterSaleActivity. 车辆挂失 gets the same treatment through mine_lost_report_layout. I'm also giving 我的车辆 a search entry (viewSearch) so device search has a real starting point.

For the test, I'd rather reuse MapTest.fromMine than write another navigation helper. It already logs the owner in and clicks a 我的 entry, returning the started activity. It's package-private today, so I have to make it public for tests in other packages. Once it's public, the direct Intent and the RuntimeEnvironment import aren't needed any more. The test should still pin down the displayed phone number 400-800-1234 and the 联系人 text. That way it proves the screen that opens from 我的 is the right one and that it loads its data.